Several data-entry screens (body, breeding permit, prohibit, wean, pregnancy and perinatal input) bind their click-to-pick-date fields to a view-model command called roleCommand. The name says nothing about what the command does, and on the wean screen the local variable calls it birthClick. These fields open the date picker. The binding should refer to a command whose name makes its purpose plain, consistently across all of these screens.

In the body binding, executeBindings reads vm.roleCommand into bodyVMRoleCommand when dirtyFlags & 0x180 is set, and passes it to ViewAdapter.onClickCommand for firstCommandLayout. The sibling bindings follow the same pattern: mboundView2 on the permit-breed, prohibit and pregnancy screens, penContainer on perinatal, and tvDate/ivDate on wean, where the local is named birthClick. The wean case shows the intent plainly, because the command drives the date views. I'm renaming the view-model field to dateCommand, so every generated binding has to read vm.dateCommand and rename its local to match, for example bodyVMDateCommand. I'm not adding a new command alongside the old one, because that would leave two names for a single action.

The dirty-flag masks, the null-VM guard and the target views stay as they are. Only the field read and the local name change, so click behaviour should be identical. The shared base view model probably declares the field, and the layout XML probably references it as well. Both need the rename, along with any other binding that reads roleCommand. A check should confirm that tapping firstCommandLayout still fires the date command and that nothing still refers to roleCommand.